The contact list controller and its sibling contact screens still carry redundant code in their JavaFX handlers. The showing listener casts an already-typed Boolean to Boolean before testing it. Each search icon's release handler re-casts its event to MouseEvent only to consume it. This clutter hides what the handlers actually do. Clean it up without changing behaviour, and keep naming consistent across the contact controllers.

In the contact list controller, the listener on contactView's showingProperty receives showing already typed as Boolean, because the property is a Boolean observable. Yet it copies that into newValue with an explicit (Boolean) cast before the if. The three search image views do the same thing: each setOnMouseReleased lambda casts its event to a local MouseEvent e before calling the matching search method and e.consume(). The handler parameter for mouse-released is already a MouseEvent, so both casts do nothing, and consume() works on the parameter directly. I'll test showing in the if and name the lambda parameter e. Once the casts are gone, the MouseEvent import has no other use here, so it goes too. ScrollEvent stays imported, probably for the scroll handlers.

The same cleanup fits the other contact controllers. ContactDetailController and ContactGroupAddController should name their listener parameters oldValue and newValue. In ContactGroupAddController, the obsList alias is pointless. In ContactAddController, the two convert methods only reassign list, so they can take observableListTemp as the parameter. None of this changes behaviour. The check is that the app bar still rebuilds when a view is shown, the search icons still run their searches on release, and the release event is still consumed so parent nodes don't react to it.